Guide cards and the person carousel binding pass their view models to layouts using raw integer data binding variable ids (47 for the view model, 0, 18, 43 and 36 for property changes). These numbers are only valid for the current set of binding variables. If a variable is added or renamed anywhere in the app, the ids can shift, and cards would silently bind the wrong object or nothing at all. Card contents, the carousel binding and the provider test should refer to binding variables by name, so they keep working as layouts change.

Right now GuideCardsProvider builds each card by handing BaseContent and VerticalListContent a layout, the literal 47 and a view model: the up-next schedule, MapActionViewModel, the speaker and schedule lists, poll actions and the SimpleTextActionViewModel for concurrent sessions. A comment at the top of get says 41 and 47 are the variable ids the card contents bind to. The person carousel binding class does the same in setVariable and in notifyPropertyChanged. Its onChangeViewModel tells properties apart by 0, 18, 43 and 36, and only inline comments say those mean "all", imageUrl, title and subText. GuideCardsProviderTest reads contents back with getVariables().get(47).

The trouble is that these ids come from the generated BR class and are not stable. They are probably assigned from the full set of variable and bindable property names in the module, so adding or renaming one anywhere can move viewModel off 47. Nothing would fail to compile. The content would just be stored under a key the layout's binding no longer answers to, and in the carousel, property changes would set the wrong dirty flag.

The fix is to use the generated constants: BR.viewModel in place of 47, BR._all for 0, and BR.imageUrl, BR.title and BR.subText for the property checks. I considered keeping the numbers and adding my own named constants, but those would still be copies that drift out of date. The code already imports R for layouts and strings, so importing BR next to it fits the existing style. It also lets the compiler catch a renamed variable.

Every 47 in the provider has to change, including the VerticalListContent call for poll actions that passes false as an extra argument. Leaving even one would bring back the mismatch for that card. The top comment should be reworded so it describes only 41, which I am not changing here. Whether 41 maps to a named variable still needs a look. In the carousel binding the logic stays the same. setViewModel is still called for the view model id, the mDirtyFlags bits stay 0x1 through 0x8, and only the ids being compared change. Since the names now say what each id means, the old comments naming the fields can go, and the "field id 0" comment should mention BR._all instead.

The provider test has to read contents using the same constant, BR.viewModel, so its item helper matches what the provider stores. It should pin down that each card's content list holds the expected view model under that key: the up-next schedule, the map action when the session has a location, the speaker and schedule lists, and the happening-now schedule plus its poll actions. That way, if the ids move around again, the test still finds the right object instead of null.